Tapping the sort panel in the container screen with the video tabs is supposed to close the sort hint, but it goes through an opaque coded click listener that has no clear tie to the dialog the fragment is holding. The hint's lifetime is also hard to follow. The sort panel's visibility needs to be refreshable from the container's posted actions. The container should also obtain its shared, activity-scoped view model the same way the sibling video fragments now do, so all of them read the same state. Tapping the panel should reliably dismiss and forget the hint.

Right now ContainerFragment keeps the sort hint in a private `sortDialog`. It wires the sort panel's click to `DismissClickListener(this, 27)`, and what code 27 does is unclear from here. Whatever that listener does, it cannot reach a private field, so dismissal depends on indirection I can't vouch for. I'd rather the click handler be written inline: dismiss `sortDialog` if there is one, then set it to null. The null-safe call covers a tap when no hint is showing. Clearing the field means a second tap doesn't dismiss a dead dialog, and the fragment doesn't hold onto it. I'm also exposing `sortDialog` as a plain `@JvmField` var so the posted runnables and callbacks that work on the container can see and clear it.

The posted `ContainerActionRunnable` with codes 1 and 3 needs to bring the sort panel back in line with the screen's visibility. `updateVisibility` probably isn't meant to be called from outside, so I'm adding a small public entry point that just forwards to it. I'm not giving the runnable wider access.

For the view model, VideoFragment and VideoFolderFragment are moving to `lazy(LazyThreadSafetyMode.NONE, LazyViewModelInitializer(..., ActivityLazyProvider(...)))`. I'll do the same here instead of keeping the direct `ViewModelProvider(requireActivity())` lookup, so every fragment resolves MainViewModel through one path, scoped to the activity. Other code now reads `fragment.viewModel.themeData.value`, so the type must stay `MainViewModel` and not a bare lazy, which is why I declare it explicitly with the cast to `Lazy<MainViewModel>`. Because the lazy is unsynchronized, it still must only be touched on the main thread. `LambdaWrapper` now takes an extra leading argument, so the `AdCallback.show` call has to pass `null` ahead of the 8. The old imports for `ViewModelProvider` and `DismissClickListener` go away.

A test should check that tapping the sort panel while a hint is showing dismisses it and leaves `sortDialog` null. A second tap with nothing showing should not crash. The container's view model should be the same instance the sibling video fragments receive. Running the posted actions should update the panel's visibility.